The shared helper methods that every activity copies (the progress dialog, the custom loading dialog, the marquee helper, the time-ago formatter and the size converter) use different parameter names in each activity for the same thing. The flag is `_isVisible` in one activity, `_reqShow` in another and `_enable` in a third. The text parameter is `_body`, `_msg` or `_message`, and the view is `_text`, `_view` or `_textView`. The parameter names should be the same in every activity. Today, reading or comparing these copies across files means re-learning the names each time, and that makes it easy to miss real differences between the copies.

In this activity, `_showProgressDialog` takes `_isVisible`, `_title` and `_body`. It creates `prog` once and sets its title and message on every show, and hiding does nothing when no dialog exists. `_textMarquee` takes `_text`. `_convertSize` takes `_bit`, which is misleading because the method works in decimal bytes and appends "B", "KB", "MB" or "GB". `_GetTimeAgo` takes `_pass_time` and copies it into `time`. `_Custom_Loading` takes `_status`. The bodies are fine. The only problem is that the same helper carries different parameter names here than in the other activities.

The other activities use `_reqShow`/`_msg`, `_isStart`, `_enable`, `_case`, `_loadstate`, `_state`, `_value`/`_view`, and so on. I am settling on one vocabulary everywhere. Booleans that toggle a dialog become `_show`, since that says exactly what true means. The dialog text becomes `_message`, which matches `setMessage`. Every TextView parameter becomes `_textview`. The timestamp becomes `_time`, and the byte count becomes `_size`. `_size` is more honest than `_bit`, because the input is a count of bytes and not bits.

I considered going further and extracting these helpers into one shared utility class, since the bodies are nearly identical. That would change call sites and context handling across many files, though, and the copies do differ slightly. Some pass `this` and some pass `SecondaireclassActivity.this`, and some set extra fields before the title. A rename keeps every behaviour exactly as it is and does not block a later consolidation. I am also leaving the method names alone. `_GetTimeAgo` and `_Custom_Loading` are inconsistently cased, but renaming them would touch every caller.

Java parameter names are not part of a method's signature for callers, so every call site stays valid. What I have to watch is the body. Every use of the old name has to be replaced, or the method will not compile. A partial rename could also silently bind to a field with the new name, if one exists. I should check that no field named `_show`, `_message`, `_size`, `_time` or `_textview` exists in these activities. The leading underscore convention makes that unlikely. In `_GetTimeAgo` here, the TextView is already named `_textview`, so only the time parameter changes. In the other copies the body's `setText` call has to follow the renamed view parameter as well.

The same renaming has to happen in every activity that carries these helpers, so that nothing remains on the old names. Existing doc comments describe behaviour and not parameter names, so they can stay as they are. After editing, I should search the project for the old names inside these helper methods to confirm that none remain. I should also confirm that each file compiles.

Since no behaviour changes, tests should pin down what the helpers already do rather than the names. `_convertSize` should give "999 B" for 999 and "1.54 MB" for 1536000, as its comment states. The boundaries sit at 1000, 1000000 and 1000000000, with `<` comparisons. `_GetTimeAgo` should produce the documented French strings for the stated offsets. `_showProgressDialog(false, …)` and `_Custom_Loading(false)` should do nothing when the dialog was never created.